On a reversed Y axis, the rounded boxes in the equivolume chart render wrong. The comment already says the height comes out negative there, but the vertical runs of each rounded corner are placed as if the axis pointed the normal way. The curves end up bending outside the box instead of rounding it off. The boxes should have the same rounded corners whether or not the axis is reversed.

The path is built from fX[0]/fX[1] and fY[0]/fY[1]. Horizontal offsets work because the x order is fixed, but every vertical offset assumes fY[1] lies below fY[0]. Examples are the end of the top-right quadTo at fY[0] + topRight and the lineTo at fY[1] - bottomRight. On a reversed axis height is negative, so adding the radius to fY[0] moves away from the box. The curves and the side lines then poke outside the rectangle instead of sitting inside it. The radii come out correctly because maxRadius already uses abs(width) and abs(height). Only the direction of the vertical offsets is wrong.

I'll take a sign from height, -1f when it is negative and 1f otherwise, and multiply each vertical radius offset by it. That's four spots: the two right-side vertical steps and the two left-side ones. Swapping fY[0]/fY[1] beforehand would also work, but it would quietly swap which corner radius counts as "top" versus "bottom". Keeping the coordinates and flipping only the offset direction leaves that mapping as it is. Zero height gives a sign of 1 and a maxRadius of 0, so nothing changes there. A test should build a box with fY[1] < fY[0] and check that every path point stays between the two y values.